Several write methods in this class lose data. Their file writers are never closed, so what they append may never reach the file. The birth-year methods work from the week-based year instead of the calendar year, so around New Year they can produce a date that is off by one. On Android 9 (API 28) and later, the process-name methods read the name and then write nothing, although older releases do write it. Every method should reliably persist its value, use the calendar year, and behave the same on every API level.

Each writer method follows the same pattern. It builds a string, checks that the target file exists, opens a FileWriter and appends. None of them ever calls close(). FileWriter buffers its output, so the appended text may never be flushed to disk, and each call also leaves the file handle open. That covers every elapsed-time, screen-width, birth-year and process-name writer here, for example writeBirthYear7169, and the suffixed ones such as 628, 5957 and 8568. A file that exists but stays empty looks like the write was skipped, which is probably how this went unnoticed.

The birth-year methods compute the current year with SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, not the calendar year. A comment in a sibling class says as much. For most of the year the two agree. In the last days of December or the first days of January they can differ by one, so the written birth date shifts. The pattern should be "yyyy". The arithmetic around it stays as it is: subtracting constants such as 8563 still gives a negative year with a leading minus sign, and the existing comments about that remain correct.

In writeProcessName9530 and writeProcessName5868, the API 28+ branch calls Application.getProcessName() and throws the result away. Only the older branch, which reads the name for myPid(), writes anything. I want the newer branch to write the same content the older one does, which is the process name joined with the method's constant, to a file under /sdcard named after that constant. It should write only if the file already exists, matching how every other writer in this class works. I still need to check that the path matches the one the older branch uses, so both branches target one file. The comment in writeProcessName9530 that says only older releases write anything has to go, because it will be false.

For closing, I am adding an explicit stream.close() after each append, inside the existing try/catch. That keeps the current shape of these methods, where IOException is printed and swallowed. The smallest fix is one line per writer, not restructuring each block. A sibling class uses try-with-resources for its new process-name writes. Either form fixes the flush, but within this file I stay consistent with the surrounding code.

The same three fixes are needed in the sibling classes that share this pattern: Iteration255Container, Database179Proto and Conditional198Proto, plus any others built the same way. The "Week-based year" note in Conditional198Proto's comment should be dropped along with the pattern change. I will search the project for remaining "YYYY" patterns and for writers that are never closed, so none are missed.

A test should confirm three things. First, after each writer returns, the existing file contains exactly the expected text, for example the process name followed by 9530 on API 28+. Second, no file is created when none existed. Third, the birth-year value uses the calendar year. The last one is hard to pin because the methods call new Date() directly. At minimum, I can show that "yyyy" and "YYYY" disagree on a date like December 31 of a year whose last week belongs to the next year. Testing the methods at such a date would probably need a controllable clock.